The home poster screen never re-checks what the user has bought. Someone whose monthly subscription has lapsed keeps an ad-free app and locked posters stay open, while someone with a lifetime purchase gets no fresh confirmation at start, so their saved posters depend on stale stored state. A rewarded video that fails to load also opens the locked poster anyway, which hands out premium content for nothing. The home screen should reflect the real purchase state every time it starts, and a failed rewarded ad should leave the poster locked.

Right now PosterActivity's onCreate sets up preferences, the ad container and the poster list, but nothing in it asks the billing layer what the user currently owns. Whatever isAdsDisabled and removeWatermark hold in PreferenceClass just stays, so an expired subscription never turns ads or locks back on. Separately, the rewarded video listener's onError dismisses dialogIs and then calls openPosterActivity with pendingPostId and pendingCatId, with a comment saying it copies the sibling screens. That means a load failure unlocks the poster.

I'll create a BillingManager in onCreate, using MyApplication.getInstance() so it isn't tied to the activity's context, and call destroy() on it in onDestroy next to the ad view cleanup. Building it at each start is what makes the stored flags get refreshed. That probably happens inside BillingManager when it connects, and I still need to confirm it clears both isAdsDisabled and removeWatermark when nothing valid is owned. This screen only needs that side effect, so the listener's onBillingPurchase, onBillingError and onBillingNotSupported stay empty. I'd rather not duplicate purchase handling here. For the rewarded ad, onError will only dismiss the dialog. Leaving the old comment would be wrong, and the sibling screens may still open the poster on error, which is worth a look.

CreatePosterActivity's savePoster will skip drawing the app name when removeWatermark is set, so the refreshed flag reaches saved files. The tests should pin down three things. With a 31-day-old monthly purchase recorded, both flags come back false and a festival poster shows iv_lock. A lifetime purchase followed by opening PosterActivity makes a saved poster match withoutWatermark. After a failed rewarded load, no dialog is still showing and no activity is started.